When an update is marked as forced and the user taps "update now", the update dialog closes after the download link opens. The user can then go back to the app and keep using the outdated version. A forced update's dialog should stay on screen after the tap, and the download should still start.

Right now UpdateManager builds the dialog and calls builder.show() without keeping the result. The positive button's action is a DialogInterface listener set on the builder. AlertDialog dismisses itself after such a listener runs, whatever the listener does. So for a forced update the dialog goes away once the download intent fires. I assume the builder also makes the dialog non-cancelable when forceUpdate is true, but I should check. I can't stop the auto-dismiss from inside the builder listener. The way around it is to keep the SimpleAlertDialog that show() returns and, only when bean.forceUpdate is set, put a plain View.OnClickListener on getButton(BUTTON_POSITIVE). That listener replaces the internal handler, so no dismiss happens.

The new listener has to repeat the empty-url guard before it starts ACTION_VIEW. I also need to confirm that getButton works once the dialog is showing, and that SimpleAlertDialog exposes it. Optional updates keep their current behaviour. A test should insert a forced version, tap the positive button, and assert three things: an ACTION_VIEW intent starts, it carries the expected url, and the dialog is still showing.